Tapping either button on the restart dialogs in FrameDialogActivity fails to restart the activity. Each button is meant to close the current screen and open a fresh copy of the same activity, either finishing first or launching first. Today, though, the launch does not target the activity at all, so the restart does not happen as intended and probably fails when the button is pressed. Both buttons on every dialog in this activity should relaunch the activity, including a subclass when one is running. The same relaunch pattern in the app's other activities needs the same fix.

Every dialog in FrameDialogActivity wires its buttons with anonymous DialogInterface.OnClickListener classes. Inside each onClick the code builds an Intent from getBaseContext() and an unqualified getClass(), then calls startActivity. One button calls finish() before launching, and the other launches and then calls finish(). The two orderings alternate across the several dialog builders in the file.

The cause is Java name resolution. In an anonymous inner class, an unqualified getClass() binds to the innermost enclosing instance, which is the listener object, not the activity. The Intent is therefore given the listener's synthetic class as its component. That class is not an Activity and is not registered as one, so startActivity probably throws rather than opening anything. The code that sits nearby, getBaseContext() and startActivity(), does resolve to the outer activity because the listener has no such methods. That is why the mistake is easy to miss.

I plan to qualify the receiver as FrameDialogActivity.this.getClass(). The class literal FrameDialogActivity.class is also an option, which would be shorter and resolved at compile time. I reject it because it pins the target to the base class. If a subclass is running, the runtime class from the outer instance lets that subclass relaunch itself. A comment in the sibling LayoutDialogActivity states that intent: getClass() is the runtime class, so a subclass relaunches itself. Keeping getClass() on the outer instance preserves that behaviour and changes only which object it is asked of.

Nothing else in the listeners moves. The finish-then-start ordering on one button and the start-then-finish ordering on the other both stay as they are. The context argument remains getBaseContext(). As another file's comment notes, finish() does not stop the listener, so startActivity still runs after it. The same bug sits in the matching listeners of ImageRestartActivity, LayoutRestartActivity, LinearDialogActivity, RestartPromptActivity, LayoutDialogActivity and ButtonDemoActivity. Each gets the same qualification with its own outer class name. I still need to search the rest of the project for any other anonymous listener that calls bare getClass() to build an Intent, since the pattern looks copied widely.

A test should drive each dialog's positive and negative buttons and capture the next started Intent. With Robolectric-style shadows, it should assert that the Intent's component class name equals the activity's class and not an anonymous inner class. It should also check that the activity is finishing after the click, for both orderings. One further case is worth covering: launch a trivial subclass and check that the relaunch targets the subclass, not FrameDialogActivity. That guards the reason for choosing the outer instance over the class literal.